The route-collection helpers for the map screen still refer to the old `MapViewModel.MapState` and `MapState.Location2` types and are file-private. Now that the view model's state is `MapViewModel.State`, they no longer line up with it. They should work against the current state types and be usable from the rest of the module.

Right now `RouteFlowCollector` is a private class. Its nested `RouteEmitter` is a `FlowCollector<MapViewModel.MapState.Location2>` that forwards each value to `viewModel.onMapStateChanged`. `MapViewModel`'s state flow is now built on `State`, so the location type downstream is probably `State.Location`. The sibling helpers `MappingEmitter`, `FilteredEmitter` and `RouteStateComparator` are moving to `State` and `State.Location` as well. Left alone, this collector would no longer type-check against its neighbours or against `onMapStateChanged`. Being private also stops the view model from constructing it outside this file.

I retype `RouteEmitter` to `State.Location` and make the outer class `internal`, matching the others. `RouteEmitter` stays private because only the collector uses it. I don't rename anything beyond the types, so the distinct and filter behaviour stays as it is. I still need to check that `onMapStateChanged` accepts `State.Location`. A test should show that one location passes through per distinct change.